The shared null-argument camera constant in CameraModels goes by several names: `nsCam`, `camera`, `currentCamera`, and a `CameraModelCache.camera` as well. Movie-mode and group-B checks also have duplicate wrapper names. The aliases make callers inconsistent and harder to follow. I want one name for each concept, used across the app.

Today SceneTracker reads `CameraModels.camera` into a local named `wellKnown` before it switches on the model code. That happens in two places: the layout 5 branch and the layout 3 branch. `camera` is only an alias for `nsCam`, so both names point to the same `EOSCamera(null)` instance. Removing the alias therefore changes no behaviour. Some screens already use `nsCam` while others use the aliases, and that mix is the confusion I want to end.

I am dropping the aliases and keeping `nsCam` as the one canonical name, rather than the reverse. CameraModels declares `nsCam` as the real field, and other code already writes `CameraModels.nsCam.modelCode`. Every reader has to change with it: ItemClickListener, ConnectionManager, MIXLocalImageActivity, and MIXTopActivity, which also loses its `CameraModelCache` import. In the same pass, `isVideoCamera` and `allowsTransferWhileRecording` are replaced by `isMovieMode` and `isModelGroupB` in ImageBrowser and SegmentUtils. The build itself is the main check. A test could still assert that scene-transition analytics produce the same product IDs for layouts 3 and 5.